The model classes, PlayResultbean among them, mark their JSON keys with an annotation imported from c.j.c.z.c_2. That name is unclear and hides what the annotation does. Readers should see the standard Gson serialized-name annotation instead, with every wire key kept exactly as it is.

PlayResultbean maps the short JSON keys "tiu", "n", "vui" and "vil" onto avator, num, votedUserId and userList. It does this through an annotation imported as c_2 from c.j.c.z. Whoever reads these fields has to trust that c_2 acts as Gson's SerializedName, and nothing in the name says so. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string identical. This is an annotation swap, not a rename of fields or keys. The short keys must stay byte-for-byte the same, or parsing of play results probably silently yields nulls and zeros.

The same swap applies across the other model classes: CityResBean, DelTrendReqDto, SquareScriptResBean and the rest. Comments that mention c_2 by name, like those in SocketPostInfoBean and ScriptFilterResDto, should be reworded to say @SerializedName. I still need to check that Gson is on the module classpath and that no code depends on c_2 directly. A test should round-trip PlayResultbean through Gson and assert that "tiu", "n", "vui" and "vil" map to the right fields.